The perk redeem list should use the section-based list adapter's item click callback rather than the collapsible adapter's, so that it fits the way the list is now built. It must also keep compiling once the old listener contract, which declared a search callback, no longer applies.

PerkRedeemFragment extends ListFragment and implements OnItemClickListener. Right now that listener is the one nested in CollapsibleAdapter. The fragment also overrides onQueryChanged(String), which always returns false. The click callback for the list probably now lives on SectionArrayAdapter.OnItemClickListener, so I am switching the import to that nested type. The fragment keeps implementing a listener with the same simple name, and its declaration stays the same.

The new interface probably does not declare onQueryChanged. If so, @Override on that method becomes a compile error. I am dropping the annotation and keeping the method itself, since it is harmless and other code may still call it. I still need to check that the fragment's click handler signature matches the method SectionArrayAdapter's listener declares. I also need to check whether PerkAdapter and the CollapsibleAdapter import are still used here. A test should confirm that tapping a perk still triggers redemption and that search input does not break the fragment.